On the login screen, a failed login attempt overwrites the remembered user. A mistyped password is saved in place of the credentials that worked before. On the next start, automatic login then tries the wrong credentials and fails. The stored user should change only after the server accepts a login, so a typo does not ruin later starts. Also, when an automatic login is refused, for example because the password changed on the server, the login fields stay hidden. The user sees the failure but cannot enter new credentials.

Today validateUserAndLogin builds a ValidatedUserModel from the entered name, password and email. It writes that model to BIAuthenticationUserPreferences right away and then calls loginUser. The success branches in processUntreatedMessage (cases 19 and 20) read the user back from preferences. That is why storing early works for a successful login. It also means a refused attempt has already replaced the stored user, and the next automatic login uses the bad password.

I'll keep the entered model in a field on the activity instead. Cases 20 and 19 will read from that field. Case 19 sets login to "ok" and then persists the model, so the preferences are written only on the server's acceptance. I could instead snapshot the old stored user and restore it on failure. But failures can come through several paths, and restoring is easy to miss. Deferring the write means nothing has to be undone. One edge case: if a success message ever arrives without a login started by this activity, the field would be null. I expect every path into cases 19 and 20 goes through validateUserAndLogin, but that still needs a look. Automatic login probably also routes through it with the stored values.

For the second problem, the failure handler already dismisses the wait dialog and re-enables loginButton. It should also make loginContainer visible when the container exists. Then a refused automatic login hands the fields to the user.

Tests should pin down two things. First, log in once, then reopen with AUTOMATICALLY_LOGIN_KEY false and enter a wrong password. Expect login_failed_message, and expect the following automatic start to still reach SyncAfterLoginActivity. Second, change the stored password so the server refuses it, then open login. Expect the failure message and expect loginContainer to be visible.